The activity's permission and install callbacks compare against bare numbers. They check request code 20000 for the install result and 10000 for the storage permission, and they write update states 103 and 105 and permission states 201 and 202. Nothing in the code says what these numbers mean. The same values are repeated in other classes, sometimes with a comment that decodes them. This makes the flow hard to follow, and a value can drift silently if one site changes and another does not. Every place should use shared named values, with no change in behaviour.

Right now onActivityResult handles request code 20000. On RESULT_OK it sets the auto-update state to 105 if APKs remain in the folder, and to 0 otherwise. On RESULT_CANCELED or RESULT_FIRST_USER it sets 103. onRequestPermissionsResult checks for 10000. For each denied permission it sets the permission state to 201 if shouldShowRequestPermissionRationale is true and to 202 if it is false. These numbers only mean anything because other classes agree on them. ResultSuccess tests for 105 to start the next install. ResultPermissionRequest switches on 200, 201 and 202, and only a comment explains those. ServerProfileFileUtility requests storage permission with 10000 and 10006. The whole contract is implicit.

My plan is to give each value a named constant on the utility class that owns the concept. AutoUpdateUtility gets the install request code and the states STATE_NEXT_INSTALLATION and STATE_CANCELLED_INSTALLATION. PermissionUtility gets REQUEST_CODE_WRITE_EXTRENAL, REQUEST_CODE_READ_EXTERNAL and the STATE_PERMISSION_* values. The alternative is a private constant in each activity, but that would copy the same coupling into several places. Java enums are another option, but they won't work directly in startActivityForResult or ActivityCompat.requestPermissions, which take ints. The states also appear to be stored as ints, probably in shared preferences, so int constants keep the stored values unchanged. REQUEST_CODE_WRITE_EXTRENAL has a misspelling. I'll keep it consistent at every call site, but it is worth fixing before the name spreads further. I'm also leaving setState(activity, 0) as a literal for now. It could get its own name later.

The key point is that the numbers must stay exactly the same. The request codes have to match between the place that sends the request and the callback that handles it. DashboardActivity and HomeActivity both receive 10000 for the write permission. ServerProfileFileUtility issues 10000 and 10006, so it has to switch to the same constants in the same change. The case labels in ResultPermissionRequest's switch must be compile-time constants, so the fields need to be static final. While I'm converting these, I'll also name the validator mode and alert-type literals in HomeActivity and ServerProfileFileUtility.

There is no new behaviour to test. What a test should pin down is that each constant equals its old number: install request code 20000, write 10000, read 10006, states 103, 105, 200, 201 and 202. That guards stored preference values and the request/callback pairing. A Robolectric-style test could call onRequestPermissionsResult with a denied grant and check that the permission state is 201 when the rationale should be shown and 202 when it should not. It could also deliver an install result with RESULT_CANCELED and check for 103.